The text-list method that appends a line and takes a colour is called appendTextWithFlag, which hides what its second argument does: it styles the line. In the profile row, callers should use a name that says this. The rename has to apply across every caller so the code keeps compiling and reads clearly.

In this profile row, the list's appendTextWithFlag is called twice. Once it takes the user name with 0 and then gets the bold small font. Once it takes "发送消息" with 5876190, and its result goes into the list's entries so it can be selected. Other callers pass the same 5876190 value for clickable labels, and FormItem takes it as its first argument for buttons. So the second argument acts as a colour or style, not a flag. The name misleads anyone reading these rows.

I am renaming the method to appendTextWithStyle, not adding an alias. Keeping both names would leave the confusion in place. The method itself has to change wherever it is defined. Every caller must follow, including the other menus and GraphicsUtil.appendWrapped. Behaviour stays the same. The returned item still takes the font override and can still be added to entries. A compile across the project is the main check. A rendering test of the row should show the bold name and the selectable "发送消息" entry exactly as before.